The scroll-into-view code in the app's UI runtime refers to the node coordinate type by an opaque name, `b0_2`. `ScopedCollector`'s `scope` field, its constructor parameter and its local variables all use that name, and so do the neighbouring classes. Readers cannot tell what these values are without chasing the type. The type should appear under a meaningful name everywhere it is used, so the bring-into-view path is readable and consistent across files. Behaviour should stay exactly the same.

Right now `ScopedCollector` imports `q0.b0_2`. It uses that type for the `scope` field, for the `coords` constructor parameter, and for the locals in `create` and `invokeSuspend` that copy `this.scope` before building a new collector or launching work. The type is the layout coordinate object for a node, but the name says nothing about that. The rest of the suspend lambda already has descriptive names like `owner`, `callback` and `resolver`.

The type is being renamed to `q0.NodeCoordinator` across the package. `ScrollRequester`, `VisibleRectLambda`, `ScrollIntoViewJob`, `SuspendBlock.runWithContext`, `RequestRectOnScreen` and `BringIntoViewRequester` all move to it, so this file has to follow. I could use a fully qualified reference or leave the field typed loosely. But the other files except `VisibleRectLambda` import the new name directly, and matching that keeps `create` handing a correctly typed value to the constructor without casts.

The change here is only types: the import, the field, the constructor signature and two local declarations. The assignment order, the `ResultKt.throwOnFailure` call and the handling of `k_2` stay as they are. `k_2` keeps its current name in this file. Whether it should also be renamed is a separate question that still needs a look, because the comment about the provider being cast to `k_2` depends on it. Since nothing behavioural moves, compiling is the main check. A light test that a `ScopedCollector` built through `create` carries the same `scope` and `owner` as the original would pin down that the copy path still works.